In the people list, tapping a topic such as "ai" on DevCon's sheet should narrow the list to people tagged with that topic. Today the check only confirms that Grace Hopper goes away. A list that empties out entirely would still pass. The test should confirm that the matching person, Alan Turing, stays visible.

The test opens DevCon's PeopleListActivity and waits until Grace Hopper is listed and the "ai" topic exists. It then clicks the topic and waits only until Grace Hopper is gone from list(devcon). That condition is also true if filtering clears the whole list, or if the list is briefly empty while it reloads. So a broken topic filter that shows nothing looks the same as a working one. The narrowing probably happens in other files that are changing alongside this test. I still need to check there that a topic keeps the people tagged with it and does not just drop everyone.

I'll make the await require both conditions: Grace Hopper is absent and Alan Turing is present. Alan is presumably the "ai" attendee in the DevCon fixture, and I need to confirm that in the test data. Because both conditions are checked in the same polled check, a transient empty state can't satisfy the wait too early. I'll also rename the description so a timeout says what was expected.